getBitmap() on the illustration layout always returns null when the current image view has not yet built a drawing cache. Calling it for the first time on a freshly shown image gives nothing to share or save. It should return a snapshot of the current image whenever one is set.

Right now getBitmap() only does any work if cur_iv is non-null and cur_iv.getDrawingCache() is already non-null. The method is the thing that enables the cache, measures and lays out the view, and calls buildDrawingCache(true). So the guard asks for the very result the method is supposed to produce. Unless some earlier call has left a cache behind, the body never runs and the method returns null. I'll make the outer condition depend on cur_iv alone, so the enable, measure, layout and build steps always happen.

The check on getDrawingCache() is still needed, but after buildDrawingCache(true). The cache can still come back null, for example if the view has zero size, and Bitmap.createBitmap would throw on a null source. The method keeps returning null in that case, as it does when there is no current view. setDrawingCacheEnabled(false) still runs whether or not a bitmap was copied. A test should call getBitmap() on a laid-out image with no prior cache and expect a non-null bitmap. It should also cover a null cur_iv and a zero-size view, and expect null in both.